The app cannot yet show a user's certifications properly. Looking up an enrolment returns only bare ids: no certification details, no expiry or server state, and no progress. Screens that list enrolments need each one with its certification, how many delivered questions are still open, how many are answered, the credits earned and when the next questions arrive. They also need to hide expired enrolments unless asked. The upgrade screen needs the purchasable orders for the user's classification, without free ones or ones already held. Without this, certification progress and upgrades cannot be shown.

Right now `loadUserCertificationId` and `loadUserCertification` query the user certifications content URI with bare column names, `id` and `certification_id`. `loadUserCertification` hands the cursor straight to `UserCertificationAsset::new`, so callers get the user id and certification id and nothing else. The asset is gaining `expires_at`, `user_certification_state`, a transient certification and progress fields, and none of these get filled from here.

The bare names are a problem. The provider probably joins other tables behind `DatabaseContract.UserCertifications.CONTENT_URI`, so an unqualified `id` could be ambiguous. I will prefix every column and selection with `user_certifications.` and pass an explicit projection of the five columns the cursor constructor reads. I still need to check what the provider's query does for that URI.

I will route single and list loading through one private `loadUserCertifications(context, selection, args, withProgress)`. `loadUserCertification` then calls it with the id selection and progress on, and the public overload picks between no filter and an expiry filter. The expiry filter counts an enrolment as live when `expires_at` is null or 0, or greater than the current time in milliseconds, because 0 means "never". I could instead build a separate query per caller, but sharing one loader keeps certification attachment and progress calculation in one place. For each enrolment I load the certification by id and attach it. When progress is wanted and the certification exists, I read the delivered questions for the category from `buildCertificationFlashcardsCategoryUri`, joined to the answer state and ordered by delivery date ascending. I then pass the list and the same `now` to `setProgress`.

The hard case is that a question answered more than once comes back as one row per answer. I keep one row per question id in a `LinkedHashMap` so delivery order survives. A later row replaces the kept one when the kept row has no answer (`getCorrect()` null), or when the kept row is wrong and the new one is right. A right answer is never overwritten by a wrong one. A missing certification leaves the asset's certification null and skips progress, so callers must handle a null `getCertificationAsset()`.

I also need `loadCertifications` ordered by id, and `loadClassification`, which returns null when the user has no classification name. For purchases, a shorter `loadPurchaseOrdersOwned` passes a null user, which probably means "the active user" in the full overload; that should be confirmed. `loadAllPurchaseOrders` with `includeFree`/`includeOwned` filters the existing per-type list. When `includeOwned` is false, it drops every order the user holds, trials counted. `loadPurchaseOrdersUpgradeScreen` takes the non-free orders for the classification and drops those held outside a trial, so an order held on a trial still appears. Alongside this, `CertificationAsset` gains its new columns, and `Analytics` gains a `trackEvent` overload taking a certification. That overload makes `trackEvent(eventId, null)` ambiguous, so the existing call casts to `Map<String, String>`.

Tests should cover several cases. An enrolment with `expires_at` 0, one in the future and one in the past must be filtered correctly with `includeExpired` off and on. Duplicate answer rows must collapse: wrong then right keeps right, right then wrong keeps right, and unanswered followed by any answer keeps the answer. Order must follow delivery date. The upgrade screen must exclude free orders and orders held outright, and must keep an order held only on a trial. A user without a classification must get null, and an enrolment whose certification row is missing must not crash.